The data-binding classes, including LanvoRixBinding, look up their mapped views through R.ViewId. That is not the name of the generated resource class for view ids, so the bindings cannot build. They should use the standard view-id class so these layouts compile and bind again.

In its static initializer, LanvoRixBinding fills viewsWithIds with four view ids: call_notes_fab, call_notes_placeholder_container, call_notes_place_holder and apps_center_call_note_recycler_view. Each id gets a slot from 1 to 4, and the comment notes that slot 0 is the root and the array size is 5. Each id is written as R.ViewId.x. Android generates view ids under R.id, so these references probably do not resolve. I don't see a reason to add an alias or a different lookup. Switching each reference to R.id is the simplest fix, and it matches how the rest of the project's binding code probably expects ids.

The slot numbers, the four ids and the surrounding comment all stay exactly as they are. Only the class qualifier changes. The same mistake appears in DrawerCellBinding, InCallChooseContactBinding, SyncContactsSearchBinding, DocumentLayoutBinding, ValnoRiaCardBinding and likely more, so I'll fix all of them together. A build is the main check. A binding test could also inflate each layout and confirm that every mapped view is non-null at its expected slot.